Color lookups across the app go through two helpers that do the same job, `ResourceUtil.getColor2` and `ResourceUtil.getColor`. Callers should all use the single canonical `getColor`, so theme colors resolve one way everywhere, including the search-result title highlight, and the duplicate stops spreading.

The search result fragment highlights the search word in each title with `HighlightUtil.setHighlightText`. It picks `day_search_c1` or `night_search_c1` based on whether `settings.getViewMode()` is `ThemeMode.LIGHT`, and it resolves that color with `ResourceUtil.getColor2`. The same `getColor2` call appears in templates, adapters, `RotaryLine` and other views, always with a plain color resource id. So the duplicate looks like it serves the same purpose as `getColor`. I'm moving every caller, this fragment included, to `getColor`. Switching only some of them would keep two ways to fetch a color alive.

The one edge case is whether the two helpers return the same value for the same id. That depends on how each resolves the resource and which context it uses, and I still need to check `ResourceUtil` to confirm it. If they match, nothing visible changes. A good check is that, for the day and night search colors, the highlight span's color matches the resource value in both theme modes.